When an article is deleted, its images and videos stay in the media caches. They keep taking disk space and can still be served later. The media cache should be able to drop a single image or video by its url, so that cleanup after a delete actually frees that media.

MediaCache today offers lookups such as cachedVideoLength/videoCacheSize and a combined totalSize from the video cache's space and the image disk cache's size. Nothing removes a single entry. The article store's cleanup on delete, which goes through its text analyzer, therefore has no way to purge the media of that article. I am adding two per-url removals. For images, I get the SingletonImageLoader from the stored context and return quietly if there is no context. The memory cache is keyed by composite keys, not plain strings, so I filter its keys whose key equals the url and remove each of them. Then I remove the url from the disk cache. Both caches are nullable, so each step is skipped when its cache is absent.

For videos, videoCache()?.removeResource(url) is enough. A test should check that after a removal the image is gone from both memory and disk and that totalSize shrinks. It should also check that an unknown url or a missing context is a no-op.